The crash-reporting (Npth) initialization task has a different name depending on which task recruiter registers it. Here it appears as ReportInitTask, and the main-process recruiter registers it as AppReportTask. AppVersionProvider is also imported from several packages: appinfo, app and host. Anyone reading startup ordering or tracing a dependency has to know that these names point to the same thing. The task should have one name that says it initializes Npth, and AppVersionProvider should live in a single config package that every caller imports. Constructor arguments and registration order must not change.

DefaultTaskRecruiter registers a report initialization task in both of its branches. One branch places it right after SignificantEndAnchorTask. The other places it after SignificantEndAnchorTask, WebBridgeInitTask and WebSocketTask. Both pass the same arguments: base, antiSpamMonitorLazy, apiLazy, pluginLazy and userCenterLazy. MainProcessTaskRecruiter constructs what is probably the same task under the name AppReportTask, with matching arguments. The problem is naming drift, not behaviour. The task is meant to set up Npth crash reporting, but it has two generic names, and AppVersionProvider has the same kind of drift across the appinfo, app and host packages.

I'll settle on NpthInitTask in the existing report package and use that name in every recruiter. Keeping one of the old names as an alias would preserve the confusion, so I won't. In this file I change only the class name at the two construction sites and leave the argument list as it is. The comments about SignificantEndAnchorTask ordering and about PluginPatchUpdateTask being registered last should still be true afterwards, so registration order must not move. AppVersionProvider moves to com.ss.android.ugc.core.config. Every importer has to switch to that package, including Kotlin files like GoDetailFeedEndChecker, which also imports AppConfig2 from there. Any reference I miss will fail to compile, which makes leftovers easy to find.

A test should confirm that each branch of DefaultTaskRecruiter still registers exactly one NpthInitTask, in the same position relative to SignificantEndAnchorTask and the web, websocket and plugin tasks. It should also confirm that the main-process recruiter registers it between CustomCrashInitTask and PluginInitTask2.